The helper that loads bank logos with a placeholder drawable is called `y_2.e`. That name says nothing about what it does, so anyone reading the adapters has to go open the helper to understand each logo load. The helper should get a descriptive name, and every adapter that loads bank or operator logos should use it. Nothing about how the logos look or behave should change.

Today this adapter builds the logo URL from the `banklogourl` string, the payer bank code and ".png". It passes that URL, the context and `R.drawable.banklogo` to `y_2.e`. The result is cast to `RequestBuilder`, given `banklogo` as its error drawable, and loaded into `bankLogo`. The helper's name is unclear, so the call site doesn't explain itself. I'm renaming the class to `DialogTextHelpers` and the method to `loadWithPlaceholder` to match what the call does. I'm keeping the same arguments, casts and `.error(...)` chaining, because the goal is purely a rename.

The rename has to reach every caller, or the build breaks. That means the imports and calls in `BankListAdapter`, `PrimaryBankAdapter`, `SuccessLinkedAccountAdapter`, `SavedPayeeAdapter` and `RecentPayeeAdapter`, plus the fully-qualified call in `OperatorCircleAdapter`. Other files probably call it too, so I'll search for remaining `y_2` references. A test, or a quick check, should confirm that each adapter still gets the same placeholder and error drawables it had before.